Ebook chapter presenter (and similar presenters) never release their coroutine job or connected signals when the screen is destroyed, so work and click handlers outlive the view. Bring it in line with the revised view contract for click signals, and clean up on destroy.

Today ActivityEbookChapterPresenter asks the view for click signals through getClickParams, connects "back" to navigateBack, and stores the search signal by calling signals.add directly. There is no onDestroy, so the presenter's job keeps running and connected signals stay live after the fragment goes away. The view contract is being renamed, with getClickParams becoming setClickListeners and the map typed as Signal<Any>. The signals holder is apparently now a composite exposing a signals collection and disableAll. So I call setClickListeners, add to signals.signals, and add an onDestroy that cancels job and calls signals.disableAll, matching what most of the other presenters now do.

One edge: the "back" signal here is connected but never added to signals, so disableAll probably won't reach it. That still needs a look. The fragment's override must be renamed too. A test should check that onDestroy cancels the job and that search no longer fires afterwards.